In the authorization list, rows sometimes show action buttons that don't belong to them: after scrolling, a row can show buttons such as accept or refuse that were meant for a different item. Each row should show only the action buttons that fit its own button status, so users aren't offered actions that don't apply.

Right now the bind code for each row branches on `bean.getButtonStatus()` (for example 11 turns on `start_refuse` and `start_ok`) and only ever calls `setVisible(..., true)`. Nothing turns a button back off. When the adapter reuses a `BaseViewHolder` that was bound to an earlier item, any button that item turned on stays visible. So the row shows the layout defaults plus every button any earlier item turned on. The fix is to reset all ten action buttons at the start of every bind, then let the existing status branches turn on the right ones.

I'm using `setGone(id, false)` for the reset rather than `setVisible(id, false)`. That way a hidden button collapses instead of leaving an empty gap. I still need to check that in this adapter library version a later `setVisible(id, true)` actually makes a gone view visible again. Rows whose status matches no branch will now show no action buttons, which seems right. If the layout has other action buttons besides these ten, they need the same reset. A test should bind a holder with status 11, rebind the same holder with a different status, and confirm that `start_refuse` and `start_ok` are no longer visible.